The chat background chooser screen looks up every one of its views (toolbar, shadow, progress overlay, grid, gallery, "none" and app-default buttons, the "none" check mark) through a separate `ViewIds` holder instead of the resource ids the app's layouts produce. That indirection keeps the screen from building cleanly alongside the rest of the app, and it hides which layout ids the screen really depends on. The screen should find its views straight from the app's own resource ids and behave exactly as it does now, so the app builds and can be started in a test host.

Today `ScreenChooseBackground` gets every view it touches with `findViewById` and an id taken from `com.zalrebex.zangi.ViewIds`. That covers `progressLayout`, `toolbar_shadow`, `toolbar`, `noneBackCheck`, `chooseBgGridView`, `openGalleryButton`, `noneButton` and `setAppDefaultButton`. The file already imports `com.zalrebex.elloapp.R` and uses it for `R.string.chat_bg`. So resources reach it from two places: strings come from `R`, and view ids come from the holder.

The holder is the odd one out. The ids that matter are the ones the inflated layout assigns, and those are the `R.id` values. Any other source is one more thing that has to stay in step with the layout and be present at build time. Other files are also being reworked so the project compiles as a whole. The cleanest fix here is to point each lookup at `R.id` directly and drop the `ViewIds` import.

I could instead keep `ViewIds` and make sure it carries these names. That keeps the indirection without buying anything, since this file already depends on `R`. I could also move to view binding, or cache the views in fields, because the code looks up the same view several times in a row; the four calls on `chooseBgGridView` are one example. Both would change more than this needs, and I want behaviour to stay the same. So I keep the call shapes exactly as they are and change only where each id comes from.

Keeping the shapes also keeps the null handling. `progressLayout` is always reached with a safe call, so a layout without it still does not crash. The other views are used directly, so their ids must exist in the layout this activity inflates. That layout is set up elsewhere and still needs a look to confirm it defines every id: `toolbar_shadow`, `noneBackCheck`, `chooseBgGridView`, `openGalleryButton`, `noneButton` and `setAppDefaultButton` (and `toolbar`, which goes into `setSupportActionBar`). The `toolbar_shadow` lookup runs only on Lollipop and up. `setAppDefaultButton` is shown and wired only when `AppConstants.isTestingMode` is set. Both conditions stay as they are.

Beyond this file, I should search for any other uses of `ViewIds`. If none remain, the holder can probably go. If some do, those files need the same change, or the build will still depend on it.

A test should launch this activity under Robolectric and pin down its visible behaviour. The progress overlay ends up GONE once the default items are in the grid adapter. The toolbar is the support action bar, with the `chat_bg` title. `noneBackCheck` is VISIBLE when the stored background path is "def" and hidden otherwise. Clicking `noneButton` shows the check mark. `setAppDefaultButton` is visible only in testing mode. If all of these pass, every id resolved to a real view in the layout.